The OTP verification repository for retail loyalty checkout is out of step with the code around it. The shared helper that runs a request on a given dispatcher and wraps the outcome has been renamed project-wide. The SMS OTP API's resend method now has a corrected name. The loyalty OTP view model now takes results whose payload may be null. The repository should line up with all three so the loyalty module builds again. Its send, resend and verify flows should keep behaving as they do now: Loading first, then one Success or Error.

Each of the three functions, reSendOtp, sendOtp and verifyOtp, builds a flow. It emits Result.Loading, runs the request through safeApiCall with the injected dispatcher, and then branches on the ApiResult. On success it reads response.value?.string() ?: "", so a missing body becomes an empty string rather than being skipped. Resend puts otp_id into a map. Verify puts both otp and otp_id, keyed only by otp_id and not by customer id. The emits happen in the collector's context, and only the request block moves to the dispatcher.

The shared wrapper is now called callOnDispatcher, and the other repos (sales person, coupon, cash denomination and others) switch to it the same way. Adding an alias in this one file would leave two names for the same helper, so I rename the import and the three call sites. SmsOtpApi's resend method is now resendOtp. The view model's handleResult now takes Result<OtpData?>, and its onSuccess already accepts OtpData?. So I widen the three flow return types to Result<OtpData?>. The old non-null type probably overstated the data anyway: a blank or partial body may parse to null, and the model's fields are all nullable. Which Result type the repo resolves to, given the view model now imports result.Result, still needs a look so that the two agree.

The request maps and the order of emissions stay as they are. A test should pin down several things. Each flow emits Loading before anything else and then exactly one Success or Error. The request runs on the injected dispatcher. Resend sends otp_id, and verify sends otp and otp_id. A failed call turns into Error carrying the code and message the view model puts into ErrorState. It would also help to check what a null response body produces, probably Success with null data.